The ValnoRen feed models use a homegrown FeedName annotation to declare their resource types, and one of them even imports it from an oddly named package. They should declare their types through the JSON:API library's own annotations, so that library can map feed responses onto these classes directly.

Right now ValnoRenVudoo, like its parent ValnoRenVideo and siblings such as ValnoRenTag and ValnoRenTitle, is tagged with @FeedName(NAME), imported from annotations.FeedName. ValnoRenYoutube pulls the same annotation from p8.FeedName, which is unclear. Swapping each one for jasminb's com.github.jasminb.jsonapi.annotations.Type with the same value keeps every registered type string as it is. It also lets the library resolve types without our own annotation set. I keep the Jackson annotations, @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty(VUDOO_ID), untouched, because the library still deserializes attributes through Jackson.

The other custom annotations need moving too. NestedList becomes Relationship, keeping the same names, in ValnoRenItem and ProductFeed, and NestedObject on metaNextArticle becomes Meta. The rest of the project probably still registers these classes or refers to the old annotations somewhere, and that needs a look. Changes to ProductFeed's parcel code come along as well. A test should deserialize a "vudoo" resource and check that vudooId is filled from "vudoo_id" and that the resulting type is ValnoRenVudoo, not its parent ValnoRenVideo.